Social sign-in through Facebook, Naver, Twitter, Yahoo, Line and Kakao turns the server's login response into a result differently from Google sign-in and email sign-in. Each provider should produce the same kind of result and surface failures the same way, so the screens that consume these results can treat every login alike. The mapper that builds these provider requests is also typed against a view model other than the one the social account flow actually uses. It should work directly with the social account view model that owns the repository, store and the saved provider login info.

Today `SocialLoginMapper` is a function from `AuthToken` to `Single<*>`. It switches on `snsType` and casts `loginInfo` to the provider's type. For Naver, Twitter and Yahoo it also stores that info on the view model. It then calls the matching `loginWith…` method on `viewModel.repository.service`, passing the bearer token, a request built from the info, `locale` and `viewModel.store`. Every branch finishes the same way: the resulting Single is passed through `lift(SingleOperatorMapData())`. That operator decides what the caller receives and how an error response is reported.

The Google path in `SocialLoginFunction` is moving off its own repository wrapper. It now calls `repository.service.loginWithGoogle` and passes the result to `AppUtils.mapWithRetryCode` with a code of 2 and an empty string. Email login in `AccountLoginAction` is also moving from `Extensions.mapWithRetryCode` to `AppUtils.mapWithRetryCode`, with code 0. Left alone, the six providers in this mapper would be the only logins still going through `SingleOperatorMapData`. The same flow would then hand back differently shaped results depending on the provider. That is the inconsistency I want to remove.

I'll route every branch through `AppUtils.mapWithRetryCode(2, it, "")`, using `let` so each expression stays one chain. I use code 2 so these providers match the Google call next door, not email's 0. I don't fully know what the code means inside the helper, but it probably picks the mapping mode. Picking the same mode as Google keeps all social logins uniform. The empty third argument also mirrors Google. I considered keeping `lift` with a new operator, but a second mapping path is exactly what I'm trying to get rid of. Once no branch uses `SingleOperatorMapData`, its import can go and `AppUtils` comes in.

The view model parameter changes from `YahooLoginFallbackCoroutine` to `SocialAccountViewModel`. `AccountLoginAction` already casts its provider to `SocialAccountViewModel` and is moving from reading `userApi` to reading `repository` from it, so that is probably the type callers hold. The mapper reads `repository.service`, `store`, and writes `naverLoginInfo`, `twitterAuthToken` and `yahooLoginInfo`. I still need to confirm that `SocialAccountViewModel` exposes all of these with compatible types. I also need to check every place that constructs `SocialLoginMapper`, since each must now pass that view model.

Several things stay as they are. The provider-to-index mapping is unchanged, and a wrong `loginInfo` type still throws `ClassCastException` as the class comment says. The `else` branch still treats anything unlisted as Kakao. The Facebook branch keeps building its request from `viewModel.store` and only changes its final mapping step. Because the mapper still returns `Single<*>`, callers of `invoke` compile as before. They will receive whatever `mapWithRetryCode` emits, though, so anything downstream that depended on `SingleOperatorMapData`'s output or error type needs a look.

A test should run the mapper once per `snsType` (0 through 4 and a value for the else branch) with a fake service. It should check that a successful response comes out the same as the Google path's does for the same payload. It should also check that an error response fails with the same error type the Google path produces. For Naver, Twitter and Yahoo, the test should confirm the login info is stored on the view model before the request goes out. A mismatched `loginInfo` should still fail with `ClassCastException`.